The auth and onboarding screens talk to shared collaborators through names that no longer match their APIs. Those collaborators are the post-auth restart interactor, the onboarding activity's navigation manager and the analytics manager. OnboardingFragment still calls the old names, so it is out of step with its sibling fragments. Please bring it in line so the onboarding screen builds and behaves like the login, registration and social auth screens.

OnboardingFragment calls restartAfterAuthInteractor.restart(this) in two places: when authSuccess fires and when biometricAuthPresenter.finishEvent fires. It reaches the navigation manager through OnboardingActivity.getNavigationManager(). On a fresh creation, when savedInstanceState is null, it logs the "Authorisation" screen through analyticsManager.logEvent. The sibling fragments are moving to one naming. Restart-after-auth becomes onSuccessAuth, the navigation manager becomes the Kotlin property navigationManager, and screen-open analytics becomes sendOpenScreenEvent. This fragment has to follow, or it refers to names that no longer match. LoginFragment already sends the same "Authorisation" screen name through sendOpenScreenEvent, so using that call here keeps the two screens consistent.

This is a straight rename. I am not adding a wrapper or keeping the old names as aliases, because the other fragments already call the new names directly. The guards stay as they are. getNavigationManager() still returns null when the host is not OnboardingActivity, and the analytics call is still skipped on recreation from saved state. I should check whether any other callers of the old interactor, activity or analytics names remain. A test should confirm that both success paths call onSuccessAuth with the fragment, and that the screen event is sent once on first creation and not on restore.